The language and settings screens each expose their included toolbar binding under two public names that point at the same object. FragmentLanguageBinding has layoutToolbar and layout, and FragmentSettingBinding has toolbarLayout and toolbar. The fragments read the toolbar through the name that matches the include's id, and the other name is only an alias. Each binding should expose the included toolbar once, under the include-id name (layout and toolbar), so callers have one consistent way to reach it.

Today the language screen's base binding keeps two fields, layoutToolbar and layout, and the constructor assigns both from the same LayoutToolbarBinding argument. The implementation class then drives everything through layoutToolbar. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings and runs executeBindingsOn on it. The settings screen has the same setup with toolbarLayout and toolbar. Because both names hold the same object, behaviour is correct. The problem is that every binding has a redundant public field, and a comment that only explains the alias.

I want to keep the name that matches the include id, because the fragments already read the toolbar under that name. I drop the other field and rename the constructor parameter to match. Keeping layoutToolbar and removing layout is the other option, but that would break the fragment code. In the implementation classes, every reference to the old field has to move to layout or toolbar, including the flag-mapping comment for flag 1. The shimmer includes stay as they are. The settings class comment also changes to name toolbar.

Anything else that still reads layoutToolbar or toolbarLayout will stop compiling, so I still need to search the project for those names. The constructor call sites pass the argument by position, so they keep working. A test should check that the toolbar binding reached through layout and toolbar is the one registered as contained. It should also check that invalidating and executing the parent still reaches the toolbar, and that hasPendingBindings reports pending work in the toolbar.